When `ssl.props.bundle` names a Spring SSL bundle, its settings are never picked up, so they do not reach the `javax.net.ssl.*` system properties. Values such as `spring.ssl.bundle.jks.<name>.truststore.location` should be read, and should take precedence over the matching `ssl.props.*` values.

The post-processor builds a base of `spring.ssl.bundle.jks.<bundle>.` and appends camel-case keys like `trustStore`, `trustStorePassword` and `keyPassword`. Spring Boot's JKS bundle properties are nested instead: `truststore.location`, `truststore.password`, `truststore.type`, the same set under `keystore`, and `key.password`. The lookups probably never match real configuration, and `putIfPresent` silently skips missing keys, so nothing fails visibly. I will rename the lookup keys to the nested form and keep the `javax.net.ssl.*` targets as they are.

I also want a test showing that a bundle value beats the matching `ssl.props` value. From the test's intent, the bundle block appears to run after the plain `ssl.props` mapping and overwrite it in `toSet`, but I still need to check that ordering. The test sets bundle `srv` with `truststore.location=/b.jks` and also passes `ssl.props.trust-store=/a.jks` and `ssl.props.key-store=/k.jks`. It then asserts that trustStore is `/b.jks` and keyStore is still `/k.jks`, because the bundle sets no keystore location.